In UserDynamicFragment's scroll-idle handler, the first completely visible adapter position is stored in a variable named `type`. It is not a type, and the name misleads anyone reading the clip-loading logic. Rename it so the code says what the value is. Behaviour must stay exactly the same.

When scrolling stops, the listener asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition, prints it, and maps it through friendCircleAdapter.getParentIndex. If the result equals currentIndex it returns. Otherwise it updates currentIndex and requests clip info when data[currentIndex].clipBean is null. The value is named `type`, which suggests a view type and makes the getParentIndex calls hard to read. I'll rename it to `firstItem`, which matches the method it comes from.

This is a local rename only. The -1 "nothing fully visible" case is still caught by the surrounding try. The print, the comparison with currentIndex and the lazy clip load stay as they are. Other fragments are getting similar naming cleanups: misspelled parameters, snake_case locals and ids that are really names. There are no cross-file dependencies. Since nothing changes at runtime, no new test is needed beyond checking that the module still compiles.